When a received-note session is created from a TN, the feed lines get the wrong unit cost. The source line's cost is replaced by its unit factor, or by 1.0 when that factor is zero or less, and the factor is never recorded as the line's base units per unit of measure. Each line should keep its real unit cost, with 0 when none is given. Its unit factor, defaulting to 1.0 when zero or less, should be stored as its UOM quantity, so costs and quantities on received notes come out right.

Right now each new FeedItem's cost is written twice. First setUnitCostValue is called with receivingItem.getUnitCostValue(), or 0 when that is null, and it writes unitCost. Then setUnitCost is called with getUnitCostRaw(), or 1.0 when that is zero or less, and it writes unitCost again. The second write wins, so the line's cost becomes the unit factor, and packQuantity, which getUomQuantity returns, is never set by this code. The comment saying the item "keeps its raw cost" reads the factor as a cost, and that reading is what causes the bug. In FeedItem, setUnitCostValue is just another alias that writes unitCost.

I will have setUnitCostValue in FeedItem write packQuantity, the same field setUomQuantity writes, and swap the two calls here. setUnitCost gets the real cost, and setUnitCostValue gets the factor with the 1.0 default. I could instead call setUomQuantity directly in this file, but the create screens probably pass the source line's unit factor under the setUnitCostValue name. Retargeting that setter fixes them all at once. I still need to check every other caller of setUnitCostValue to confirm it passes a factor and not a cost. A test should cover a line with a distinct cost and factor, where unitCost equals the cost and getUomQuantity equals the factor. It should also check that a factor of 0 or a negative factor gives 1.0, and that a null cost gives 0.